Requests to the mall backend build their addresses from two different base-address fields on ApiConfig, baseUrl and serverUrl, and screens are not consistent about which one they use. Every request, including the model-match list, page and "like" calls, should take its address from one shared base setting, so the backend location is defined and changed in one place.

This fragment prefixes three endpoints with ApiConfig.baseUrl: Modelmatch/like_join_user, and Modelmatch/get_all_model_match_list in both loadList and loadPage. Other request classes use ApiConfig.serverUrl instead. The lucky-draw check and the coupon claim are examples. With two fields, whichever one is missed during a host change sends part of the app to the wrong place. I am moving everything to a single constant, ApiConfig.BASE_URL, named as a constant because it is a fixed setting rather than mutable state. I am not keeping baseUrl as an alias, because that would preserve the split I am trying to remove.

In this file only the prefix changes. The paths, the start/number parameters, the iNum of 100 in loadPage, and the uuid concatenation for likes all stay as they are. Every reference to baseUrl and serverUrl across the project has to be updated in the same change, or the build breaks once the old fields go away. I still need to confirm that the new value matches what serverUrl resolved to, since callers of serverUrl could otherwise switch hosts without anyone noticing. A test should pin the full URL each loader produces.